Several Robolectric job test classes each carry their own private copies of small helpers: reading a view's text, finding the first view of a type, and reflectively reading a backend table. The copies drift apart and clutter the tests. One shared version is wanted that every test uses.

Here CampJobsTest has a static generic table(name) that loads backend.Backend through the system class loader, makes the named field accessible and returns its value. addCamps uses it to read the courses map and the enrolments list. The same kinds of helpers are duplicated elsewhere. ResultJobsTest has a private text(Activity, id) and a first(Activity, Class) view search. RunJobsTest reads texts through RunKit.text. Each copy is slightly different, and none of them belongs to the test class that holds it.

Driver is already the shared test utility, with click, texts and backend, so I'm moving table, text and a depth-first find into it. Then I delete the local copies and point callers at Driver.table and Driver.text. The lookup has to keep using the system class loader, because the backend lives outside Robolectric's sandbox loader. Driver needs imports for Field and TextView, and the test files drop imports that are now unused. No behaviour should change, so the existing camp, run and result tests passing is the check.